The "box unavailable" state for the local PVR recordings is currently saved to shared preferences. It therefore survives app restarts and can be left in place across accounts. After a restart the app can report the box as unreachable before it has asked the box anything. The flag should reflect only this provider's own last reply, so that each session starts fresh and only a real timeout marks the box unavailable.

Right now `checked` writes `!reply.success` under the `lpvr.unavailable` key in `dp.sharedPrefs()` on every reply, and `isUnavailable()` reads that key back. Because the value lives in persistent storage, a timeout from a previous session is still reported after a restart or an account switch, before any new call has run. The doc comment says the box "is kept as unavailable until a later reply comes through". That is true, but the later reply may be in another session, and that is the bug. I will hold the state in a private `unavailable` field on the provider instead. `checked` sets it and `isUnavailable()` returns it. The preference key constant then has no use and goes away, and I will reword the doc comment so the state belongs to this provider.

One consequence is that the state is now per instance. `create` builds a new `LpvrRecordingsProvider` each time, so callers that create a fresh provider and immediately ask `isUnavailable()` will get false. I still need to check how callers keep their instance. The old preference value will stay on devices but is harmless because nothing reads it. A test should show that a fresh provider reports available, that a failed reply throws `BoxUnavailableException` and flips the flag, and that a later successful reply clears it.